When the hub packs several 7-byte records into one received frame, the app only ever looks at the first one. For example, a pairing ACK that follows another record in the same frame is missed, so pairing never succeeds. Every complete record in a frame should be processed.

Right now onReceive loops nDataLength / 7 times and advances bytesRead by 7 on each pass. The loop body still reads from the start of data, though, so every pass re-parses the first record. If the frame holds a record the app skips followed by an ACK, the ACK is never seen. I'll rename the parameter to buffer and slice a fresh 7-byte data array at bytesRead at the top of each pass. That way the existing body, which indexes data from 0, keeps working unchanged. The alternative is to rewrite every index as bytesRead plus an offset, which touches far more code and is easier to get wrong.

A tail shorter than 7 bytes is still ignored, because the loop condition stays the same. The copy stays inside the buffer as long as nDataLength is no larger than buffer.length. The class probably needs an import of java.util.Arrays, which still needs a check. A test should send one frame containing a non-ACK record and then the pairing ACK, and it should assert that "Pairing Success" is shown.